The data-binding classes are cluttered with redundant casts in their TextViewBindingAdapter calls. Views are cast to TextView, values to CharSequence, and placeholder nulls to the adapter's listener interfaces. This noise makes the binding logic harder to read and review. It should be cleaned up across the bindings, including the sign dialog binding, without changing how any text or text watchers are applied.

In the sign dialog binding, executeBindings calls TextViewBindingAdapter.setText with usernameInput and passwordInput explicitly cast to TextView and messageText and statusText cast to CharSequence. Under the 0x8 flag it calls setTextWatcher with three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged. Dropping these casts only holds up if the declared types already fit. That should be true if the input fields are TextView subclasses and the values are strings or CharSequences, which I still need to confirm from the field declarations. If either value were declared as Object, dropping the cast would break compilation rather than behaviour.

The typed nulls only matter if setTextWatcher has more than one overload taking five arguments. In that case a bare null would be ambiguous. I'll check the adapter's signatures before stripping them. The same cleanup applies to the other binding classes with identical calls. The dirty-flag checks (0xd, 0x8, 0xe) and the view/value pairings stay exactly as they are; this is not the place to change which view gets which text. The test is a clean compile plus the existing binding behaviour: text still lands in the same views, and watchers are still attached only on the full rebind.